The EarnPointsTest creates its test reader by building its own registration request: a hard-coded endpoint, a fixed pre-hashed password, a nickname, a callback, a wait, and a success assertion. That duplicates how a reader is registered against the live server, so any change to registration would have to be fixed here too. The test should get a fresh, server-known reader from one shared place, giving only a random mobile number and a plain password. It should still return the Account JSON and still fail clearly if registration does not succeed.

Right now `registerReader()` fills a HashMap with `mobile`, a hard-coded hashed `password` and `nickName`. It posts them through `RequestHelper.postWithParams` to a registerEx URL written into the test. It waits with `ServerWait.until` for the `ResponseCallback` to answer, and asserts `Account.objectFromData(...).isSuccess()`. All of that is registration plumbing that has nothing to do with earning points. Other tests that need a live reader probably repeat it, and the endpoint and hashing would drift.

I'll delegate to `ServerReaders.register(mobile, password)` from the memberCenter package. I keep the mobile number the same way: "137" plus `System.nanoTime() % 100000000L + 100000000L`, so every run gets a new number. I pass the plain password "123456" and let the helper deal with hashing and the nickname. I'm assuming the helper does the same wait and success check and returns the raw Account JSON, since callers of `registerReader()` parse that string. I should confirm it fails loudly on an unsuccessful or empty response, as the old assertion did. I should also check the helper's hashing matches what login in the points flow expects. After this the test no longer needs `RequestHelper`, `ResponseCallback` or `HashMap`, so those imports go. `ServerWait` stays imported because the rest of the test still uses it.

No new test is needed. The existing EarnPointsTest cases cover this if they still pass with a reader that logs in and earns points. If registration breaks, they should fail at registration, not later with a confusing error.